Trade request code calls the same operations by different names. Building a request goes through TradeManager.newRequest, build or createData depending on the screen. Reading a reply goes through TradeResult.parse or fromBytes, and a packet's bytes are read through getData. This makes the trade screens hard to read and easy to get wrong. We want one naming used everywhere for creating a request, serializing it, and parsing a reply's payload, with no change in behaviour.

This activity sends three trade queries. When brokerType is 20 it sends 12124. Every other broker gets 12328, which sends only the account type. It also sends 12192 for the entrust itself. Each request comes from TradeManager.newRequest and has fields put on it. The reply handler checks the packet with TradePacket.checkResponse and then calls TradeResult.parse(packet.getData()). Other screens do the same work under other names: SelfGroupManager uses fromBytes, CashBaoElecSignActivity uses build and getData, and FundEntrustNew uses createData. Naming is spread across aliases, and nothing about the logic is wrong.

I am settling on createRequest for building a request, toBytes for serializing one, and parse(getPayload()) for reading a reply. These names already appear in some call sites, so they disturb the least code. I am not adding yet another wrapper or keeping the old names as deprecated aliases, because that keeps the inconsistency alive. In this file the change is only the renames. The 12124 versus 12328 branch, the field codes, the replies matched by identity against stored request objects, and the flow into showAvailableBalance all stay as they are.

The old methods can only be removed once every caller across the project has moved over. Any leftover newRequest, build, createData, fromBytes or getData call breaks the build, and that is the real check. I should search the whole project for them. Tests should pin down two things. First, a request built with createRequest and serialized with toBytes gives the same bytes as before. Second, parse(getPayload()) reads a reply with the same success state and row count.